Two lookups in the unique OR pack persistence code return wrong data. The check for whether a pack sits inside another pack's contents reads the status of the wrong item, so it can report a status that does not belong to the containing pack. A bulk query also loads treatment type and status swapped on every pack it returns. Both should reflect the actual database values.

In the "pack is found in another pack's contents" query, the join uses upuc.uniqueorpackcontents_id = u.uniqueitem_id. That compares a contents-row ID to an item ID. The upc alias is listed in FROM but never joined, so it produces a cross product and the status comes from an unrelated item. The fix joins upuc to upc on uniqueorpackcontents_id, then upc.uniqueitem_id to u. That reaches the parent pack's item and its status code. I'm keeping the existing aliases and shape rather than rewriting with explicit JOINs, to stay consistent with the surrounding code.

In the result-set loop further down, the existing comment states that the select returns TREATMENTTYPE_ID second and STATUS_ID third. The code reads status first, so the two values are swapped. The smallest fix follows the select order and drops the now-misleading comment. Changing the select would also work, but it risks drifting from the "item ID, treatment type, status, stay" comment that documents it. Tests should pin down that a nested pack reports its container's status code. A pack with no container should return no rows. A loaded pack should carry its own treatment type and status IDs, using distinct values so a swap is detectable.